A red packet that has been opened looks the same in the grid as before it was opened. Its cell keeps whatever background its view already had. Opened packets should show the open red packet image so players can tell at a glance which packets are taken.

Today getView sets a background only when the filter value at a position is 0 and filter has 3 or 4 entries. In that case it uses mImageIds[position]. A cell whose filter value is nonzero gets no new background and keeps the one its view already had. Because convertView is reused, such a cell can also show a stale image from another position. The fix is a final branch for any nonzero filter value that sets changeimageid[position], which probably holds the red_packet_open drawables. I will also update the comment above the checks.

A nonzero value gets the open image whatever size filter has. Zero values with a filter size other than 3 or 4 still keep their existing background, as they do today. I should check that changeimageid has at least as many entries as mImageIds. A test should pin down three things: nonzero positions get the open background, zero positions get mImageIds, and a recycled view switches correctly.